On the zodiac pairing screen, tapping start before the pair data has been downloaded causes trouble. This happens when the download is still pending or has failed, for example because the network is unreachable. The lookup for the two picked signs finds no stored pair, but the screen carries on as if it had a result. The wanted behaviour is that start does nothing harmful in that case: the start button stays visible, the result panel stays hidden, and both sign pickers stay usable, so the user can try again once the data arrives.

When start is tapped, the handler reads the two titles with "座" stripped off. It asks the zodiac DAO through queryByPair for the stored row and then runs the "配对评分" regex over that row's text. If nothing is stored yet, queryByPair probably returns null. The code goes straight on to parse it, so it either crashes or leaves the screen half switched into result mode, with the pickers possibly disabled. The existing test covers only the case where the data is present.

The simplest fix is a guard right after the lookup. If entity is null, I put the screen back in its picking state and return: tvStart visible, clZodiacInfo gone, icQh1 and icQh2 enabled. I set these explicitly rather than assuming they were never changed, because earlier steps of the start flow may already have hidden start or disabled the pickers. I could also disable start until the download finishes. That would mean wiring download state into the activity, and it would still not cover a download that has failed. The null check covers both cases in one place.

For the test, I make the network fail on purpose. I open a ServerSocket on port 0, close it, and point the proxy at that port so the download cannot connect. Then I launch to main, open the zodiac screen and wait until two toasts have been shown. I am assuming here that the failure paths raise those two toasts. After that I tap start and assert that start is still visible, the info panel is gone and both pickers are enabled. The class comment should also say that scores appear only once the pair is stored.